Generated formula classes build page-number text by wrapping a StringBuffer inside another StringBuffer and calling toString twice. The wrapper only adds allocations and makes the expression hard to read. The text should be built once, with output that stays exactly the same.

FML_PGENOWITH builds "Page: " plus the page number plus " of " in an inner StringBuffer and calls toString on it. It then appends that string to an outer StringBuffer and calls toString again. The outer buffer adds nothing to the result. It costs an extra buffer and an extra string copy every time the formula runs with a non-null page number. The same doubled or tripled wrapping shows up in the other formula classes, in the page-number, "Provider : ", and "m "/"s" formulas. The fix is to drop the outer layers and keep one StringBuffer chain, not to switch to StringBuilder or string concatenation. That keeps the edit small and consistent with how these classes are written.

The null branch stays as it is. When __sys__PAGENUMBER() is null, tmp[5][0] is marked bNull. The set call still gets a String. The matching formulas in the other classes get the same edit so they stay uniform. The generator that produces this pattern probably needs a look as well. A test should check that with page number 3 the value is exactly "Page: 3 of ", and that a null page number leaves bNull true.